After initialization, AppContextManager reports the channel string as the app's version name, and the actual channel is not exposed as a plain value set from the config. Both the version name and the channel should reflect what the configuration supplies, so callers relying on either get correct data.

Right now the init path assigns versionName from config.channel, which is plainly a mix-up. VersionInfo, built a line later, already gets config.versionName, so the two disagree. Meanwhile channel is a final LazyValue created through LazyFactory.lazy with a ProviderFactory. That value is computed independently rather than taken from the config that init receives. I want versionName to come from config.versionName, and channel to become a volatile String defaulting to empty and assigned from config.channel during init. That matches how appId, debuggable and the other fields are handled.

Switching channel from LazyValue to String changes its type. Any reader that unwraps the lazy value probably needs updating, and I need to check whether ProviderFactory is still used anywhere. Before init runs, channel is the empty string rather than a lazily provided value. A test should run init with distinct channel and versionName values and assert that each field holds its own value.